The app's model classes, such as PurchaseRequest, mark their JSON field names with an annotation imported from an unclear package, `rf.b_2`. They should use Gson's standard `SerializedName` annotation instead. That makes the wire names readable and shows plainly which serializer the models rely on.

Today PurchaseRequest maps each property to a JSON key through `@b_2("...")`, imported from `rf.b_2`. Several keys differ from the property names: isAutoRenew goes out as "consent", callbackUrl as "redirection_url", and userId as "userid". That name is unclear, and it hides the fact that the mapping is meant for Gson. I want to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation. Every string stays as it is, because those keys are the request contract. The property types and the null defaults also stay, so an empty instance can still be built and filled later.

The same swap has to happen across the other model classes that import `rf.b_2`, like ChangePlanRequest and Plan. Some of them use the `@field:` use-site target, and I keep that target where it appears. The doc comment in ChangePlanRequest names the annotation, so it needs updating too. After that I should look for any remaining users of `rf.b_2` and check that Gson is on the classpath. A serialization test should check that PurchaseRequest still produces "consent" and "redirection_url".